In the note and coin calculator, a count field that cannot be parsed leaves the row's count at its last good value. This happens with digits beyond the Long range or a lone minus sign. The row and the totals then show money the screen no longer holds. Only one note kind resets to zero. Very large counts that overflow when multiplied by the face value wrap around silently, so a row can show a wrong positive amount instead of Invalid. Every kind should treat a failed parse as zero and show any overflowing product as Invalid, so the totals can be trusted.

Every denomination branch in the watcher follows the same pattern. An empty field clears the count and the label. Otherwise the text is parsed with toLong inside a try, the count is multiplied by the face value, and a negative sum shows "Invalid". Every branch ends in activity.updateTotals(). In most branches the NumberFormatException catch is empty, so the assignment never happens and noteCount2 through noteCount8, noteCount1 and coinCount1 through coinCount5 keep whatever they held before. Only the noteCount9 branch sets the count to 0 in its catch. The comments already admit this: the sum is rebuilt from an older count, not from the text on screen.

The second problem is the plain multiplication. When count times face value passes Long.MAX_VALUE, it wraps. The sign check catches it only if the wrapped result happens to be negative. Otherwise a nonsense positive amount goes into the sum and the totals. The kind with the 2000 multiplier reaches this at the smallest counts.

For the parse failure, I'll do in every branch what kind 9 already does: set the count to 0L in the catch. That makes all kinds agree, and the sum always matches the current text rather than history. I'll adjust the kind 9 comment so it no longer calls itself the exception, and rewrite the closing comment above updateTotals so it no longer mentions stale counts.

For overflow, I'll use Math.multiplyExact and map the ArithmeticException to Long.MIN_VALUE. I could cap at Long.MAX_VALUE, move to BigInteger, or limit the input length. Capping would still show a false positive amount. BigInteger would ripple into every sum field and into updateTotals. An input limit would not cover pasted text, and it would push the fix away from the arithmetic. Long.MIN_VALUE is negative, so the existing `< 0` check already turns the row into "Invalid" without a new branch, and the same value flows into the totals. I expect updateTotals to show INVALID for a negative sum, but I still need to check that it doesn't add a Long.MIN_VALUE to other sums and wrap back to a positive total. The coinCount5 branch multiplies by 1, so it can't overflow. It only needs the reset, plus a comment saying that a failed parse gives 0.

On edge cases, a lone "-" or digits past the Long range now produce count 0 and sum 0. The row then shows the zero sum rather than "Invalid", which is a visible difference from the overflow path. A negative count such as "-4" still parses, gives a negative sum, and shows Invalid, with the negative sum stored before updateTotals runs. That is unchanged. The kind 6 branch still writes the label twice, and the sign check decides the final text. Coin branches write to mirrored labels (coinCount1 to coinValueLabel5 and so on), and I'm leaving that mapping alone.

Tests should pin several things. First, a count of 3 in each kind gives the values in the comments: 1500, 600, 300, 150, 60, 30, 15, 6, 6000 for notes, and 60, 30, 15, 6, 3 for coins. Second, entering a good count and then an unparseable string gives a count and sum of 0 in every kind, not only kind 9. Third, a count whose product just exceeds the Long range shows "Invalid" and makes the total INVALID, especially for the 2000 kind. Fourth, a count just below that bound still shows the exact product.